When deleting configs that other configs depend on, the dependency list and question built up in dependencyMessage are never shown to the user. The delete goes straight to the generic delete confirmation. Users should see the dependencies and answer that question first, so they can back out before anything is deleted or any dependant is restored.

At present the code assembles a dependencyMessage describing which configs depend on the ones being deleted, then calls ConfigHelper.userConfirmsAction with the configs cast to Set<Config>, an empty set, and the "delete" label. The message is built but never displayed. The user therefore agrees to a plain delete without knowing about the dependants, and whatever follows for dependants probably runs without their informed consent.

I will show the message in a JOptionPane.showConfirmDialog titled "Delete" with YES_NO_OPTION, parented on parent. I will AND its YES_OPTION result with the existing userConfirmsAction call. Short-circuiting means that answering No, or closing the dialog, skips the second confirmation and leaves selectedOption false. Routing the message through userConfirmsAction instead would mean changing that helper's signature, which other callers probably share.

The Set cast still happens only when the first dialog is accepted. A non-Set collection therefore still throws at that point and is turned into a failed result by the catch. I will update the comment to say this.

Tests should pin down three things: answering No to the first dialog yields no deletion and no second prompt; Yes then No yields no deletion; Yes on both proceeds as before.